Several GameListener callbacks have names or comments that don't match what they do. handleMonsterEvent is documented as "a monster touched the hero" but runs when a monster dies. enterGameScreen and the counter methods are vague too. Rename them so callers and readers can tell what each callback is for.

Monster.die() calls Resources.listener.handleMonsterEvent(this). The interface Javadoc says this is "a monster touched the hero: reward, script or attack state", which is misleading. The canvas implementations actually handle a kill: they clear the alert flag for kind 10, then run the reward, and then the death script or the death action. The moveActor collision code also treats action 4, which this handler sets, as non-blocking. I'm renaming the method to onMonsterKilled so the call in die() and the class Javadoc read correctly. I'm only renaming rather than splitting the handler, because behaviour must not change.

This is one interface rename, so every implementer has to move together. That means GameScreen, GameCanvas, the anonymous listener in ActorTest, and ScriptRunnerTest. The same pass renames getCounter/nextCounter to the loading-progress names and enterGameScreen to showDeathScreen, and changes the player's action fields to costume fields. The existing ActorTest checks that killed monsters reach the listener and get action 4, and that the death screen counter increments. Those checks should still pass under the new names.